The database classes in the juvenile app write out full package names inline, such as androidx.room.Room, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, in place of importing them. This makes the builder call, the version 1 to 2 migration and the open-helper callbacks noisy and hard to read. They should read like ordinary Java with normal imports and no change in behaviour.

Today AppDatabase builds its singleton with a fully qualified androidx.room.Room.databaseBuilder call. It declares MIGRATION_1_2 as an anonymous androidx.room.migration.Migration(1, 2) whose migrate method takes a fully qualified SupportSQLiteDatabase. The class already imports Context, Log and RoomDatabase, so this is only a readability gap. I will import Room, Migration and SupportSQLiteDatabase and use the short names. The database name "juvenile", the addMigrations call, the versions and the CREATE TABLE statement for juvenile_note stay as they are.

The same cleanup belongs in AppDatabase_Impl, which spells out SupportSQLiteOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and DBUtil in its callbacks. The other files changing alongside it still need a look. I also need to check that no short name clashes with something already imported or declared in these classes; that would break compilation. Nothing changes at runtime, so there is no new test to write. A successful build, plus the existing migration path still taking a version 1 database to version 2 with the notes table, is what should stay pinned down.